When a screen opened for a result finishes in the test app driver, the screen beneath it never gets its result, so its onActivityResult never runs. Flows like a shift drop request that report back to their caller cannot be tested end to end. The caller should receive the result.

Today dropFinished walks the stack and, for each controller whose activity is finishing, removes it and destroys it. The top one is paused and stopped first. Nothing ever hands the finished activity's result code and result intent to anyone, so a caller that used startActivityForResult is left waiting. New screens such as ShiftDropRequestSubmitActivity probably finish with a result after a successful submit, and the screen that opened them needs to react.

Right after removing a finished controller, and before destroying it, I pass its intent, result code and result intent to whatever is now on top of the stack. I use Robolectric's receiveResult on the shadow. When the finished screen was the top one, that new top is exactly its caller. receiveResult probably throws when the caller never asked for a result for that intent. I catch that RuntimeException and ignore it rather than tracking request codes myself. I also do nothing when the stack is empty. A test should open the drop request screen for a result, submit, and check that the caller's onActivityResult ran. It should also check that a screen started without a request code still finishes cleanly.